The SMS conversation list adapter, like several sibling adapters, loads contact avatars through an image loader whose classes and methods have opaque names such as `d_2`, `c_2`, `a()` and `b()`. This makes avatar loading hard to read and maintain, and hard to line up with the image library's documentation. The avatar code should use the library's normal, readable API. Rows must behave exactly as they do now: the same placeholder image, the same caching, rounded corners, and the same avatar listener.

Right now the adapter gets its loader from `d_2.a()`. It builds its display options through `c_2.a_2` with a chain of calls. Three calls set `R.drawable.headimage` into what look like the loading, empty-URI and failure slots. Two boolean calls set to true appear to enable memory and disk caching. A displayer built from `com.c.a.b.c.c(10)` gives rounded corners, and a final `a()` builds the options. In the row binding, `imageLoader.a(uri, view, options, listener)` starts loading a contact photo. When the contact has no photo, `imageLoader.a(view)` cancels any pending load on that view. The short names hide what each call does, so I can't tell the loading and failure slots apart without thinking it through.

I will swap these for the Universal Image Loader names: `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. The builder calls become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and a `RoundedBitmapDisplayer(10)`, then `displayImage` and `cancelDisplayTask` in the row code. I map each call one to one so behaviour stays the same. I won't rework the avatar logic while I'm here. The cancel call in the no-photo branch matters. Without it, a recycled row could show a stale photo from an earlier contact, so it has to stay.

The same change is needed in `ConversationAdapter`, `ConversationDeleteAdapter`, `ConversationAiDeleteAdapter` and `SmsContactSelectAdapter`. The last one passes false for both cache flags, and that must be kept. I still need to check that `ConversationAvatarListener` implements the listener type the four-argument `displayImage` overload expects. I also need to check that the loader is initialised somewhere before first use. A test should confirm that contacts with photos show rounded avatars, that placeholders appear on failure, and that scrolling never leaves a photo on a row with no photo.